The pose code reads poorly at the points where it reaches into other parts of the renderer. When it decodes or applies a pose, it reads the block-settings mode, loads a model, loads a pattern and blends a pattern through names that do not say what these steps mean. This makes the mode-1 gating, the model and pattern overrides, and the height-transform blending hard to follow. I want those call sites to read in terms of what they do: reading a mode, loading a model, loading a pattern, setting a blend. Pose decoding and blending must behave exactly as they do now.

Today SkinPose decides whether to take the tint, spring, damping and mass values from the stream by checking `InterfaceHandler.sessionState.blockSettings.getState((byte) 0) == 1` together with `ClientUtils.drawer.getLevel() > 0`. When flag 128 is set, it gets its model from `loader.getEnvironment(id, token)`, reading the id from the stream or from an override, and otherwise falls back to `SceneRenderer4.defaultEnvironment`. It builds its pattern with `loader.getSceneNode(patternId, x, y, z, token)` after storing `Lookup.patternKey`. In the height-transform interpolation it calls `pattern.blendAlpha(...)` with a target of 0 or 255, depending on which side supplies the pattern. None of these names says what the pose code is doing. A "state" is really a mode, "environment" is really a model, and a "scene node" is really a pattern.

The need is readability, not behaviour. Nothing in how these calls work is wrong. The pose code is just phrased in the callee's generic vocabulary, so a reader has to translate at every site.

One option the code suggests is to rename `getEnvironment`, `getSceneNode`, `blendAlpha` and `getState` where they are defined. Those methods probably have other callers, though, and the same class of methods already serves other readers under their current names. A rename would ripple into code that has no reason to change. I will instead add thin delegating methods under the clearer names, each a one-line forward that passes every argument, including the token and dummy values, straight through. The types are `getMode(byte)` on ToggleState, `loadModel(int, byte)` and `loadPattern(int, int, int, int, int)` on SceneRenderer4, and `setBlend(int, int, short)` on SceneNode. Each returns exactly what the original returns. Then I point every SkinPose site at these names. The pattern is the same for the neighbouring code. The renderer's fade logic gets `isShared`, `copy`, `blendTo` and `finish` on SceneNode. ResourceType reads `soundSettings` through `getValue` on FlagState2. SceneRenderer4 gets a `store` forward for `setTile`, for SceneLoader. SceneNode's own canvas calls also move to their clearer names.

There are edge cases to watch. `loadModel` and `loadPattern` are package-private on SceneRenderer4, so I need to check that SkinPose sits in the same package, or widen their visibility. The wrappers must not swallow or re-wrap exceptions. The originals already wrap RuntimeExceptions with their own location strings, and a second wrapper would change the error text. Ordering also matters. `Lookup.patternKey` must still be assigned before `loadPattern` runs, because the loader probably reads that shared field. Forwarding the call unchanged keeps that order. The null checks around `setBlend` and the `defaultEnvironment` fallback stay exactly as they are.

Every call site in SkinPose has to change together. That includes the four stream decoders, the three override paths and the three interpolation paths, so that no old name is left half-migrated. The other renamed calls belong to the same cleanup. Those are the fade logic in SceneRenderer4, the sound-settings comparison in ResourceType and SceneNode's canvas calls. For those I have to confirm that the target names already exist on the canvas type or are being added alongside.

A test should pin down equivalence. With the block-settings mode at 1 and the drawer level above zero, the stream's tint and physics values are applied. With any other mode they are not. With flag 128 set, the model comes from the loader for the id that was read, and without it the model is `defaultEnvironment`. A pattern override yields the same node as before, with `patternKey` set beforehand. Interpolation calls the blend with `(int)(f * 255)` and a target of 0 or 255, exactly as it does now.